Location infos are written to the location database, but nothing reads them back, so at startup the app cannot rebuild its info collection from what is stored. Stored locations should be loaded into the collection once at launch, without overwriting infos that are already present, and unreadable rows should be skipped. This lets the app work from saved content instead of downloading every location again.

Today the DAO implementation can only write: insertAll runs inside a transaction, and deleteByIds removes rows by id. There is no query that returns the stored rows. A startup loader needs every row, with its location_id and server_json, so the DAO interface gets a getAll method and its implementation has to provide it. I am writing the implementation in the same style as the existing Room-generated code. It acquires a RoomSQLiteQuery for SELECT * FROM location_info with no arguments, calls assertNotSuspendingTransaction, and queries through DBUtil without a cancellation signal. It resolves the column indices with CursorUtil.getColumnIndexOrThrow so that a missing column fails loudly. Each cursor row becomes a LocationInfoEntity, and the cursor is closed and the query released in a finally block.

Columns are read with getString. A null server_json therefore comes through as null, and the caller has to skip those rows. The loader also skips ids that are already in the collection, and it reports and skips rows whose JSON fails to parse. This is a plain list query, not a LiveData or Flow one, because loading happens once, synchronously, on the main thread. A test should insert a few rows, including one with null server_json, call getAll, and check both fields on every returned entity. A second test should confirm that an empty table gives back an empty list.